The ECW and MrSID layers load without a coordinate system. Their handlers write the system under a CoordSys element rather than CoordinateReferenceSystem, and the reader rejects or skips it. Such layers should read their coordinate system back, as the other formats' layers do, so that they are placed correctly.

Right now the reader takes the element itself as the coordinate system only when its name equals COORDINATE_REFERENCE_SYSTEM. Otherwise it looks for a child element of that name, and with none the crs it finds is null; the "No coordinate system element" exception is thrown only when the element itself is null. The ECW and MrSID handlers write the system directly as a CoordSys element. Its content is the same as a CoordinateReferenceSystem element, but it has a different name, so the reader looks for a child it does not have.

I don't want to list every alias name, so I'll detect the element by its content. If the element has an IDENTIFIER child, it is the system itself, whatever it is called. Holder elements such as MapCoordSys or ImageCoordSys probably have no direct IDENTIFIER child, so they should still resolve through the child lookup, though I need to check that. The layer test should expect longLatWGS84 for the ECW and MrSID layers and null for the others.